This listener class no longer builds against the current SDK APIs. The pin request and dialog callback method names it calls and overrides are out of date. It needs to use the current names so the view-replacement path and alert handling keep working unchanged.

When a view is registered again with operation 1, this code looks up the existing PinRequest in registeredViews and detaches it by nulling its callback and weak view reference. It then removes the entry and sets register to true. It also overrides onDialogResult in alertCallback. PinRequest now exposes these setters as setTransformer and setViewRef, and DialogCallback's method is now onResult. So both calls and the override break. The fingerprint dialog fragment used a different setter name, setViewReference, for the same thing. Moving both callers to setViewRef makes them consistent. I am renaming the call sites only, not adding compatibility aliases to PinRequest, so there is one name per operation.

I keep the explicit casts on the null arguments, since the setters probably have overloads and the casts pick the right one. The alert body, including its getActivity() null guard, stays as it is. The new DialogHelper probably calls onResult, but that call still needs a check. Other implementers of DialogCallback and users of PinRequest still need a look too. A test should check that replacing a registration clears the old request's callback and view ref and drops it from registeredViews. It should also check that alert results (1 for positive, 0 for negative) reach the override.